Tests reach into the job grid manager to pull out its Quartz scheduler through a public getter, only so they can trigger jobs or inspect state. That accessor widens the manager's API for test convenience alone. Tests should get the scheduler directly from the Spring context so the manager no longer has to expose it.

Right now ScheduledJobsTest fetches the "jobGridManager" bean as a JobGridManager and calls getScheduler() on it, then triggers the testGridJob in the DPAP_GRID group. JobActionTest's scheduler() helper does the same thing. The getter exists only to hand out the manager's internal scheduler field. I want to drop getScheduler() from JobGridManager and have both tests ask the application context for the scheduler directly, by bean name "jobGridScheduler" and type org.quartz.Scheduler. That keeps the manager's surface smaller and stops the tests from depending on the manager class.

This only works if a Scheduler bean named "jobGridScheduler" is registered in the test context, and if it is the same instance that JobGridManager uses internally. Otherwise a triggered job would land on a different scheduler. I still need to check the Spring configuration for that. The tests' behaviour should stay the same. ScheduledJobsTest still triggers the job and polls T_DPAP_JOB_GRID_LOGGINGS for a status, and JobActionTest uses the scheduler as before. I'll also remove the now-unused JobGridManager imports and add the Scheduler import where it is missing.